The upload service sometimes hangs forever. When a request's response comes back before the worker thread starts waiting, the wake-up is lost and the service never moves on to the next upload. It also stays stuck when the response map is null or has no status code, and a missing status code makes the response handler throw. Each upload should always finish waiting once any response arrives, however fast or malformed that response is.

Right now the worker thread registers itself as the listener, starts the request, then enters a synchronized block and calls wait() once. The response callback calls notifyWaiter, which only calls notify(). Because nothing records that a response has come, a notify that fires before wait() is entered is simply lost. Also, the handler only checks that the map is non-null before unboxing the status code, so a map without that key throws. A null map falls through without notifying, probably leaving the thread parked too. I'll add a volatile flag that notifyWaiter sets inside the monitor. I clear it before registering the listener and starting the request, and I wait in a loop while it is false. That fixes the lost notification and also guards against spurious wakeups. A timeout on wait() would only hide the race, so the flag is the better fix.

For the callback, I'll require the status key to be present before unboxing, and I'll call notifyWaiter once at the end of onResponse so every path releases the waiter, including a null map or a missing key. If the switch cases already notify, the extra call is harmless because it just sets the flag again. Tests should cover a response delivered synchronously before the wait, a null map, and a map with no status code. In each case the request method should return instead of blocking.